Two problems in the cash advance step. First, the debit fee is converted to cents by truncation, so a fee such as "$1.05" can reach the host a cent short. Second, when a LOGQUICKPOSDEBITCOMMAND call throws, the stored log result keeps the value from the earlier call. A later POSTQUICKPOSDEBITCOMMAND can then act on a stale, successful result. Fees should round to the nearest cent, and a failed log should leave an error result for the post.

GETDEBITFEECOMMAND strips the dollar sign, parses the fee as a float, multiplies by 100 and casts to int. Float values like 1.05 are not exact, so the product can fall just under 105 and the cast truncates it to 104. I use Math.round on the product rather than switching to BigDecimal. That keeps the parsing and the error path unchanged: a bad value such as "free" still goes to the catch, is journaled as "Set Fee Exception", and leaves the fee items as they were. I update the comment to say the value is rounded. In the test I add a "1.05" case that expects "105". The existing "free" case then has to expect "105" in both CCTAFW_PROP_FEE_AMOUNT and CCHPFW_PROP_GEN_B_DATA, which shows a failed parse leaves the last good value.

For the quick POS debit, the catch in the log command sets ret to TRANRESULT_ERROR but never touches LogQuickPOSDebit_return. That field is what POSTQUICKPOSDEBITCOMMAND reads later. I assign TRANRESULT_ERROR to both and fix the field's javadoc. The test first logs successfully and expects 0. It then sets "ApprovalLimit=not set" so the log throws and expects TRANRESULT_ERROR, and finally checks that the post ends "Denied".